The settings screen's presenter does not compile. Its account-deletion and sign-out requests call scheduler and chaining methods that the RxJava API doesn't provide, and use request names that no longer match the main request interface. Both flows should build and behave like the app's other presenters: network work off the main thread, results on the main thread, and the subscription tied to the view lifecycle.

Both requests in SettingPresenter, account deletion and sign-out, go through ApiManager's main request interface. Each chain calls Schedulers.ls() and then .a(...) twice, once with the lifecycle binding and once with the AppRemoteSubscriber. Those names are unclear and aren't part of RxJava, so nothing is subscribed and the class fails to build. The calls also use logoutAccount and logout, which don't match the request interface as other presenters now use it. In the sibling presenters those calls become rebootDevice, getMembers and removeMember, with io(), compose and subscribe. For these two I'll call checkPhoneRegistered and refreshToken, which probably carry the logoutAccount and logout endpoints. I still need to confirm in the interface that each one posts the method string passed in.

I'll rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(get().bindLifecycle()), then subscribe with the existing subscriber. That matches the pattern in the login and class-schedule presenters, so there's no reason to invent another one. The argument order doesn't change. The comment on logout already notes that the signature is third there but last for account deletion, and that must stay true for the renamed calls. Callbacks such as onSignOutError are unchanged. A test should stub the request interface and check two things: that each presenter method calls the right request with the parameters in that order and the sign from SecurityUtil.signParams, and that onFailure passes errCode and msg through to the view unchanged.